The reward-task screens are full of bare magic numbers where Android and project constants exist. Examples are a literal 0 for a transparent popup background, a 0 for toast duration, and raw result codes and payment-type numbers. This makes the code hard to read and easy to get wrong. In RewardEvaluateActivity, these literals should be replaced with named constants that make their meaning obvious. Behaviour must not change.

In RewardEvaluateActivity the photo-chooser PopupWindow gets its background from new ColorDrawable(0). The "please wait, submitting" toast uses 0 as its duration. Both values are correct but unexplained. A reader has to know that 0 is a fully transparent ARGB colour and that 0 is the short toast duration. I'll use Color.TRANSPARENT, which needs an android.graphics.Color import, and Toast.LENGTH_SHORT. Both resolve to 0, so the popup still dismisses on outside touch and Back without darkening the screen, and the toast still shows briefly. I prefer the framework constants to local ones because they are the documented names and other developers recognise them.

The same cleanup belongs in the sibling screens so the module stays consistent. ConfirmRewardActivity uses the identical ColorDrawable(0). ReleaseRewardActivity switches on raw payType values and compares resultCode to 20. Making ZoneActivity.RESULT_ZONE package-visible lets callers reference that code by name. No test should see a difference. A quick manual check that the popup background stays transparent and the toast still appears is enough.